In ChoiceDialog, the cancel, OK and close branches all reach the home fragment through a field named `fragment` on `HomeFragmentRefListener`. The name is too generic. Inside the OK branch it also sits right next to a local variable that is itself called `fragment`, which makes the code hard to read and easy to misread. The wanted outcome is that the listener's reference is clearly named for the home fragment it holds. Every click path should keep working exactly as it does today: dismissing the dialog, clearing the stored dialog, setting the play tag, showing the video ad, and requesting the score.

Today `onClick` casts `choiceListener` to `HomeFragmentRefListener` and reads its `fragment` field on every use. The fragment is passed to HomeFragment's static helpers: `getVideoRewardDialog`, `setVideoRewardDialog`, `setVideoPlayTag` and `getVideoAd`. Cancel dismisses and nulls the reward dialog, sets play tag 2, and shows the video ad if there is one. OK dismisses and nulls the dialog, then calls `ApiRequests.getTrueScoreInterval` with the fragment's activity and the fragment. Close only dismisses. The trouble is the name. In the OK branch a local `BaseFragment fragment` is assigned from `.fragment`, so one word refers to two things. The field also does not say that it holds a HomeFragment specifically.

I am renaming the field on `HomeFragmentRefListener` to `homeFragment` and updating each access in these three branches. I considered a smaller fix that only renames the local variable. I am not doing that, because the vague name lives on the listener and would follow every other reader of it. I also considered caching the cast listener in one local at the top of `onClick`. That would cut the repetition, but it changes the structure of every branch, while a plain rename keeps the behaviour obviously the same. The local `fragment` in the OK branch can keep its name once the field no longer shares it.

The rename has to happen on `HomeFragmentRefListener` itself. Every other place that sets or reads the old field, probably wherever the listener is created inside HomeFragment, needs to be found and updated as well, or the build breaks. Nothing here changes behaviour. The existing assumption that `choiceListener` is a `HomeFragmentRefListener` set before any tap is unchanged. A test should still check that cancel sets play tag 2 and shows the ad only when one exists, that OK clears the dialog and starts the score request, and that close leaves the stored dialog reference and the play tag untouched.